HttpUtil reads response bodies through a method with an unclear name, ˉ(), on the body source, and builds its error message through a StringBuilders helper instead of plain Java. Both branches, encrypted and plain, should read the body as UTF-8 text through the standard okio call. The behaviour and the "服务异常 " message should stay the same, so the code is easier to read and has one less dependency.

When the response code is 200, HttpUtil reads the whole body as a string in two places. One is the encryptEnabled branch, where the text is later decrypted. The other is the plain branch, whose text goes straight into new JSONObject. Both call ˉ() on response.body().source(). I can't tell what that name means. Since the result is used as JSON text, it probably means reading the rest of the source as UTF-8. The okio BufferedSource call that does that is readUtf8(), so I use it in both places. The catch block builds result.message with StringBuilders.newBuilder("服务异常 "). A plain new StringBuilder with the same appends gives the same text, and the StringBuilders import can then go.

Other classes are moving off similar helpers (MessageBuilder) onto StringBuilder, and off odd subscriber and event-bus names onto rx and EventBus, so this matches that pattern. A test should check that a 200 response with a JSON body still parses in the unencrypted path, and that an exception still sets code -1 and a message starting with "服务异常 " followed by the exception text.